The account list item binding still sends text and visibility through the project's own adapter classes, TextAdapters and AnBindingAdapters. Other generated bindings are moving to the standard data-binding text adapter and the shared Kotlin visibility helper. This one should do the same, so that all bindings set text and visibility through one common path and the old one-off adapter classes can eventually be dropped.

Right now AccountItemBinding calls TextAdapters.setText for primaryText, secondaryText and balanceText. It calls AnBindingAdapters.visible to show or hide secondaryText. All of this runs inside the dirty-flag block for 0xa. Sibling bindings such as MainBinding and LoadingContentBinding are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText and app.ui.bindings.ViewExtensionsKt.setVisible. Keeping a private adapter package here leaves two ways of doing the same thing.

I'll swap the imports and the four calls and keep the arguments unchanged. That keeps the mapping the same: available amount to primaryText, balance to secondaryText, name to balanceText, and showSecondary controlling secondaryText's visibility. The card colour, icon item and the SDK-gated content description stay as they are. I'm not rewriting these as direct setText or setVisibility calls, because the other bindings route through the adapters. The one thing to check is whether ViewExtensionsKt.setVisible treats false the same way the old visible() did, GONE versus INVISIBLE. A test should bind an account and confirm the three texts and that secondaryText hides or shows with showSecondary.